The notification adapter no longer builds. The project has moved to the newer Glide image-loading API, and the older target class, disk-cache constant and cross-fade call that the adapter uses are gone. The helper classes for file formats and time have also moved to new packages, so the old imports fail. The adapter should build again and behave as before. GIF attachments should still animate, still images and reply thumbnails should still fade in over the attachment placeholder, and original image bytes should still be cached on disk. The same breakage affects the other chat and notification adapters.

Right now the adapter binds image attachments in two ways. If `FileFormatHelper.getInstance().isGif(filePath)` is true, it wraps `holder.attachment_preivew` in a `GlideDrawableImageViewTarget` and loads into that, inside a try that catches `OutOfMemoryError`. Otherwise it loads straight into the ImageView. Both paths set `DiskCacheStrategy.SOURCE`, the `ic_attachment_imgs` placeholder and `.crossFade()`. Further down, the replied-message thumbnail does the same thing into `holder.repliedMsgAttachment`, with `.crossFade()` and, in one branch, `DiskCacheStrategy.ALL`.

All of these calls belong to the older Glide API. The newer API does not have `GlideDrawableImageViewTarget`, `DiskCacheStrategy.SOURCE` or `crossFade()` on the request builder, so the file fails to compile. On top of that, `FileFormatHelper` has moved into the `Utils` package and `TimeHelper` into `Constants`, so those two imports are broken as well. `Helper` and `TextFormatter` stay where they are in `Helper`.

I want a like-for-like translation, not a rewrite of the loading logic. The newer `DrawableImageViewTarget` does the job the old target did: it accepts any Drawable result, including an animated GIF drawable, so the GIF branch keeps animating. `DiskCacheStrategy.DATA` is the newer name for caching the original source bytes, which is what `SOURCE` meant. The existing comment says exactly that, so I only update the constant name in it. For the fade, `.transition(DrawableTransitionOptions.withCrossFade())` is the drop-in replacement. `DiskCacheStrategy.ALL` still exists under the same name, so the thumbnail branch only needs the transition swapped. I could fold the GIF and non-GIF branches together, since the new target and a plain ImageView load now act almost the same. I'll keep them separate anyway. The OutOfMemoryError guard only wraps the GIF path, and merging them would change how an out-of-memory failure plays out. That is a separate decision.

A few edge cases need checking. The placeholder is still passed as a Drawable from `ContextCompat.getDrawable`, which the newer builder accepts. The call order, with cache strategy, then placeholder, then transition before `into`, should be fine, because the newer options apply to the builder no matter the order. The comment above the GIF branch names the old target and "GlideDrawable" results, so I'll reword it to describe the new target and plain Drawable results, or it would mislead the next reader. The later comment about setting the scale type on every bind is unaffected.

The same migration has to happen in the sibling classes that bind attachments the same way. That includes `NotificationPagerAdapter`, `QuickReplyAdapter` and `FileViewFragment`. `FileViewFragment` also needs its `Navigation` and `Theme` imports pointed at their new packages. Other places probably still use the old API or the old helper packages, and each needs its own look rather than an assumption that these are the only ones. I also need to make sure the build now pulls in the newer Glide version, because these names only resolve there.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm a few things. A GIF attachment in a notification row still animates. A still image shows the attachment placeholder and then fades in. A replied-message thumbnail shows its placeholder and falls back to it on error. Opening the same attachment a second time is served from the disk cache of original bytes and does not re-fetch.